The news detail screen ignores the app-wide "close news pages" signal. When other parts of the app ask every open news page to close, this screen stays open. Its site address is also fixed to the live site, so runs here cannot point it at a local server. It should close along with the other news pages. Its root address should be configurable through the `networkbooster.hubiiweb.url` system property, and it should still default to the live site when that property is not set.

Today onCreate wires up the back icon and the pull-to-refresh listener, then resolveUrl builds the address. It uses a hard-coded site root, and when an "id" extra is present it appends "article/<id>?id=" plus HubiiNewsManager.getDetailClientId(). The activity never registers with EventBus. The class already imports EventCloseNewsPages, so it probably has an onEvent handler for it, but that handler can never be called. I'll register in onCreate, before resolveUrl, so the activity gets events even when no address resolves. I'll unregister in onDestroy before calling super. Both calls check isRegistered first, the same guard CheckAllActivity uses, so one instance never registers twice and never unregisters when it isn't registered. I'm choosing onCreate/onDestroy over the existing empty onResume because a close request has to reach pages sitting behind other screens, not only the one in front.

For the address, I'll read the networkbooster.hubiiweb.url system property, with the live root as the default. This matches how the list request now reads networkbooster.news.url. An override needs a trailing slash, because the article path is appended directly. NewsToastActivity registers in the same way too, and I still need to check that it unregisters. Tests should check that posting the close event finishes an open detail page. They should check that the activity is no longer registered after destroy. They should also check the built address with and without an id, both with the default root and with the property set.